The gold income/expenditure list adapter creates its row views through an unclear helper in a third-party map library's internal package. It should inflate rows through the standard data binding API instead, so it no longer relies on that library's internals.

Today `onCreateViewHolder` in `GoldIncomeExpenditureAdapter` calls `m4_2.b` from `com.amap.api.col._3l` to build the row. It passes the parent, `R.layout.four_text`, the parent again, `false`, and a string that reads like a shortened `inflate(...)` call. It then casts the result to `FourTextBinding`. It is unclear what that helper does with the string argument. Depending on an internal class of a map SDK just to inflate an adapter row is fragile, and the sibling adapters are being moved off the same call at the same time.

I'll replace the call with `DataBindingUtil.inflate<ViewDataBinding>` using `LayoutInflater.from(parent.context)` and `attachToRoot = false`. The matching imports replace the `m4_2` one. The cast to `FourTextBinding` stays as it is. The layout passed becomes `R.layout.item_gold_incom_expenditure`, so I still need to confirm that this layout actually generates a `FourTextBinding`. If it doesn't, the cast throws when the first row is created. A test should create a view holder against a real parent and assert that the binding is a `FourTextBinding` with its text views bound.